The view helper setTextOrHide and the navigateSafely extension are imported from inconsistent packages across the codebase (util, views, navigation, navutil). The status credits screen and the other callers should import them from one canonical package each, so the code compiles and stays consistent.

This fragment imports setTextOrHide from util and navigateSafely from navigation. Other files reach the same helpers through different paths, such as views.setTextOrHide and navutil.navigateSafely. The helpers are probably being consolidated so that the view helpers live in app.util and the navigation helpers live in navigation.util. The old import paths would then stop resolving. The fragment's body uses these helpers unchanged, so the only edit it needs is the two import lines. Re-exporting the helpers under the old packages would keep the stale paths alive, so I'd rather repoint every caller directly.

The same import swap has to happen in every other caller: the detail fragments, the reward views, the navigators and the sign-up screens. I should search the whole project for any remaining imports of util.setTextOrHide, views.setTextOrHide, navigation.navigateSafely and navutil.navigateSafely. This is a mechanical refactor with no behavior change. A successful build of the module is the main check. An existing navigation test for the status credits screen, if there is one, should still pass.